When a user signs out while a car is booked, the booking countdown notification stays visible and keeps being reposted even though the carsharing service has been stopped. Stopping the service should end the countdown: its notification should disappear and should not come back afterward. This matters because signed-out users see stale booking information that they can no longer act on.

The service that shows a booked car's countdown runs the countdown itself. After `command` is given a paid `Carsharing`, it posts a foreground notification and probably reschedules updates on the main looper. If that scheduled work is not cancelled when the service is destroyed, a later tick can post the notification again, and signing out leaves a countdown in the shade. The fix belongs in the service's teardown, which should stop the ticking and clear the notification. I still need to look at how the countdown is scheduled and confirm where teardown happens. Cancelling from the sign-out path alone would leave every other way of stopping the service with the same leak.

The test should reproduce the real order of events. It builds the service through Robolectric, sends it a paid booking, and waits with `settle` until a foreground notification exists. It then destroys the controller and advances the main looper by a few seconds so any pending tick has a chance to fire. Finally it asserts that the NotificationManager holds no notifications. That checks both that the notification was removed on destroy and that nothing scheduled earlier posts it again.